The adhan scheduling test only checks that the alarm set at startup is for fajr and lies somewhere in the future. An alarm scheduled at the wrong minute, or on the wrong day, would still pass. The test should confirm that the alarm fires exactly at the fajr time the prayer-time calculator gives for the stored location: today's fajr if it is still ahead, otherwise tomorrow's. The expected-times helper in the same test class is also wordy, taking key/value pairs. It should accept short "prayer time" strings, so the sun, Asr and high-latitude checks read more easily.

Right now `adhanIsScheduledAnnouncedRescheduledAndCancelled` writes a location and `setOf("fajr")` into the "adhan" prefs and starts `MainActivity`. It then checks two things about the next scheduled alarm: its `EXTRA_CATEGORY` is "fajr", and `triggerAtMs` is greater than `System.currentTimeMillis()`. The second check is very loose. It proves nothing about the computed time itself, so a scheduler that is off by hours, or that picks tomorrow when today's fajr is still ahead, would slip through.

I want the test to compute the expected instant independently and compare it exactly. The `calc(lat, lng)` helper already builds a `PrayTimeCalculator("MWL")`, so I can take `LocalDate.now()` and the day after and ask `times(year, monthValue, dayOfMonth)` for "fajr" on each. The first value after the current time is what the alarm should carry. This mirrors the "next occurrence" rule the scheduler probably follows. The alarm is set before the test reads the clock, so if today's fajr passes between the two, the assertion may fail. That window is tiny.

Exact equality runs into a precision problem. Prefs store latitude and longitude as floats, and `AdhanPrefs.getLat`/`getLng` widen them back to double. 48.8566f widened is not 48.8566, so the scheduler and my own `calc(48.8566, 2.3522)` would work from slightly different coordinates, and their times could differ by some milliseconds. I could compare with a tolerance, as `assertNear` does, but that weakens the check. A better fix is to pick coordinates that floats hold exactly. 48.75 and 2.25 are sums of powers of two, so the stored and recomputed values match bit for bit and the results should be identical. The point stays near Paris, so fajr behaves normally.

The scheduler's settings also have to match the test's. With nothing stored, `AdhanPrefs` falls back to "MWL", "standard" and "middle". I still need to confirm that the calculator's own `highLats` default agrees with "middle", or the recomputed fajr could diverge. Another open question is whether `LocalDate.now()` in the JVM's zone picks the same days the scheduler iterates over.

Separately, I'll simplify `assertNear`. It will take vararg strings like "fajr 12-16T05:42", split each on the space, and destructure it into key and time. The two-minute tolerance and the UTC "2026-" parsing stay as they are. The calls in `timesFollowSunAsrAndHighLatitudeRules` are rewritten in that form with the same values. That test still pins down Paris in December, Karachi's Hanafi Asr, Oslo's midsummer fajr and isha, and the reduced key set when `highLats` is "none".